The image-loading setup in the account manager screen calls options-builder methods and displayer fields by unclear single-letter names. This makes it hard to read and tie to the image loader's documented API. It should use the library's real, descriptive names and keep the same caching, placeholder and rounded-corner behaviour.

Right now the displayOptions builder chains .b(true), .d(true) and .a(R.drawable.personal_book_type_normal_th) before .build(). The roundedDisplayer subclass passes the inherited fields b and c into CustomRoundedDrawable. Nobody can tell from these names which one turns on memory caching, which turns on disk caching, or which sets the loading placeholder. The code comment even has to explain that b and c are inherited fields. I'm mapping each call to its documented meaning. .b(true) is cacheInMemory, .d(true) is cacheOnDisk, .a(drawable) is showImageOnLoading, and the fields are cornerRadius and margin, in that order.

I can't go by letter alone, because the same letter means different things across call sites. In PhotoPagerAdapter, b(0) is showImageForEmptyUri while b(true) is cacheInMemory. In BaseActivity and elsewhere, c(true) is cacheOnDisc but c(drawable) is showImageOnFail. So I read each argument type too. The same renaming has to go through the other screens and adapters, and the listener callbacks and EventBus calls. A compile check plus a look at the rounded avatars should confirm that radius and margin are not swapped and that caching still holds.